The main bottom navigation view imports several types under opaque aliases such as h_2, m_2, d_2 and v_2. This makes the class hard to read: the casts on the background, the supertype and the pre-draw hookup don't say what they are. The same cryptic aliases appear across the codebase. I want these aliases gone so the code names the real types (MaterialShapeDrawable, BottomNavigationView and so on), with behavior unchanged.

MainBottomNavigationView extends BottomNavigationView through the alias d_2. In init it casts the background to MaterialShapeDrawable via h_2, rebuilds the shape appearance model with rounded corners and a CutoutEdgeTreatment top edge, then registers an ElevationCompatRunnable through OneShotPreDrawListener, aliased v_2. The ShapeAppearanceModel import is aliased m_2. The aliases hide meaning and clash in practice: h_2 means MaterialShapeDrawable here, but in other files it means LottieComposition, SuperappBridges or ThrowingPredicate. Dropping the `as` clauses and using the simple names is the plainest fix. Other options, like keeping aliases with better names or using fully qualified names inline, add noise for nothing. I need to check that no other import in this file already uses one of these simple names, so no collision appears.

This is a pure rename. The superclass constructor call with defStyleAttr 0, the cast, and the listener registration all keep their meaning. The same cleanup has to happen where the types cross file boundaries. ElevationCompatRunnable takes a MaterialShapeDrawable parameter, so its signature and its comment should use the real name. The other alias users should follow too, such as FirebaseApp, Retrofit and MutableSharedFlow. No new test is really needed. A build, plus confirming the navigation view still inflates with its cut-out shape, pins it down.